The suggested-friends fragment cannot be built as it stands. It refers to its own helpers by dollar-sign names: the background recommendation load, the data set it returns, the task that saves the "search by recommendation" setting, the main-thread handler, and the presence type. Nothing in the fragment declares these helpers in a form the compiler resolves from those names. The screen needs working helpers so that it builds and behaves as before. It should list promoted profiles ahead of the others. Flipping the header switch should store the preference and then re-enable the switch. A load that finishes late must not keep a dead fragment alive.

The fragment already relies on four helpers. `loadRecommendations` starts a `SuggestedFriendsFragment$RecommendationAsyncTask` on the thread pool. `applyRecommendations` takes a `SuggestedFriendsFragment$RecommendationDataSet`. The switch listener submits a `SuggestedFriendsFragment$SetSearchByRecommendationSettingTask`. `onCreate` builds a `SuggestedFriendsFragment$UIHandler`, and `handleUiMessage` compares against its `SET_CHECKBOX` code. The presence check imports and uses `ElvavoPresence$Type.error`. None of these is declared as a nested type of the fragment, so the dollar-sign references do not resolve the way Java source needs them to. I will declare the four helpers as static nested classes inside the fragment. I will also change every use site to dot syntax, including `ElvavoPresence.Type.error`, and drop the `ElvavoPresence$Type` import.

The nested classes have to keep the behaviour the existing comments describe. The load queries promoted profiles through `ElvavoCursorFactory.queryPromotedProfiles` and non-promoted profiles through `queryNonPromotedProfiles`. It turns a count of 0 into -1 for each section and joins the two cursors in a `MergeCursor` with promoted rows first. The data set carries the merged cursor, the promoted count as `recommendationCount` and the non-promoted count as `otherCount`. The constructor takes the recommendation count before the other count, so the argument order matters. A mix-up there would swap the headers without any error.

The load and the handler hold the fragment through a `WeakReference`. That matches the comments: a pending load must not keep the fragment alive, and late messages are dropped. In `onPostExecute`, if the fragment has been collected, the task closes the new cursor and returns. Otherwise it closes any previous open `recommendationCursor` and stores the new one. It does this even when the fragment is not added, so that `onDestroy` can close it, and only then checks `isAdded()`. Overlapping loads are possible on the thread pool, and in that case the last one to finish wins. `FriendRecommendation.lastUpdate` is written only when `applyRecommendations` returns true. The handler ignores messages when the fragment is gone or its activity is null or finishing, and otherwise forwards them to `handleUiMessage`.

The settings task extends `ElvavoRunnable`, which the existing `.submit()` call probably relies on; I still need to check that. It stores the inverse of the switch value through `ClientPreference.excludeSearchContacts.setEnabled(!enabled)`, then commits. The commit callback posts `SET_CHECKBOX` with the Boolean result to `fragment.uiHandler`. This task keeps a plain reference to the fragment. Its job is short and it goes through the handler, which already guards against a dead activity.

New imports are needed for `MergeCursor`, `ElvavoCursorFactory`, `WeakReference`, `ClientPreference` and `ElvavoRunnable`. Other screens, such as the signup activity, the phone verification fragment and the invite fragment, use the same dollar-sign pattern for their helpers, so they need the same treatment. The `ElvavoDatabase$FriendRecommendation` import stays as it is here. I should check whether it resolves, but that is outside this task.

Tests should pin down several things. With three promoted profiles and no others, the data set reports 3 and -1, and the merged cursor lists promoted rows first. A result that arrives after the fragment is released closes its cursor. A result for a fragment that is not added still replaces and closes the old cursor. `lastUpdate` changes only when `applyRecommendations` returns true. A failed commit re-enables the switch and reapplies the panel state from the switch's current value. A message that arrives while the activity is finishing is ignored.